The filter shop screen does not build against the public support-library API, so the store cannot be shipped or tested. Several of its calls go to single-letter methods whose meaning is unclear: on the dialog builder, the broadcast manager, the layout manager, and the adapter's observer. The list's layout manager is also built without a context. On top of that, downloading a group hands the downloader the group's server folder instead of the addresses of its filter pictures. The screen should compile, show its three warning dialogs, send its broadcasts, refresh on resume, unlock rewarded rows, and download every picture of a group.

The activity sets up a RecyclerView of filter groups with a FilterGroupAdapter and a LinearLayoutManager. It shows three AlertDialogs: low storage, no network, and download over mobile data. It sends local broadcasts for "show_prime_view" and "mix_finish_homepage_activity". After a rewarded video it clicks a row's free button, and in onResume it refreshes the list. None of this compiles as written. The builder chains a(int), b(), a(int, listener), b(int, listener) and c(). The broadcast manager is called with a(Intent), and the layout manager with b(int). None of these are public names in the support library. The LinearLayoutManager constructor is given only an orientation. onResume reaches into dataObservable, which the adapter keeps private.

Most of this is a matter of mapping each odd call to the public method its arguments and surroundings point to. In each dialog, the int-plus-listener pairs are the positive and negative buttons: clean, setting or yes, against cancel or no. The int alone is the message, and c() is create(). The no-argument b() is unclear. Since every dialog already has its own cancel or no button, I make it setCancelable(false), so the dialog closes only through a button. The broadcast call becomes sendBroadcast. b(int) on the layout manager, followed by findViewById on the result, could be getChildAt or findViewByPosition; the comment that the view is only found while that row is laid out points to findViewByPosition. For the constructor I pass the activity, vertical orientation and no reverse layout.

For the refresh in onResume I call notifyDataSetChanged on the adapter rather than trying to reach its observer list. It is the public way to tell observers that everything changed, and the comment there already says any unlock, download or purchase may have changed while the user was away. Finer notifications would mean tracking what changed per row, which this screen has no record of.

The download call is the real behaviour bug. Downloader.download takes a List of URLs and saves each one under its last path segment in the target directory. The activity passes filterGroupStoragePath, which is the group's folder on the server, not a list. FilterShop.getFilterGroupUrls builds the list, one storagePath + "/" + filter + ".png" per filter, so the call should get that list. I pass filterGroupUrl, which is probably built from that helper a few lines above the call; I still need to check that it is a List<String> at that point. saveDir, the listener, the "title - subTitle" name and saveFlag stay as they are, so onFinished still reports which group finished.

One edge case remains. findViewByPosition returns null for a row that is not laid out, as the comment above the lookup says. So the rewarded-unlock click can fail if the list has been scrolled, and that path deserves its own look. Apart from that, if one picture fails, the Downloader deletes that file and never calls onFinished. The activity must therefore not mark a group downloaded from onStart alone. Whatever state onStart sets, I should check how the adapter's downloading flag gets cleared in that case.

A test should pin down four things. Starting a download passes the downloader one URL per filter, in the storagePath/name.png form, plus the group's save directory and flag. Each dialog shows its expected message and button labels and cannot be dismissed from outside. onResume triggers a full adapter refresh. The mix-store path sends the finish broadcast, records appliedFilterId, clears "mix_open_filter_store" and finishes the activity.